The hand-written deserializers such as CampusSerializer still put an explicit cast on every decodeNullableSerializableElement and decodeSerializableElement result before storing it in a local. The casts add clutter and hide mistakes when a field's type and its serializer disagree. We want them gone everywhere, with decoding behaving exactly as it does today.

In CampusSerializer's deserialize loop, the cases for photoName, photoUrl, updatesUrl and study each call decodeNullableSerializableElement with a serializer and the value held so far, then cast the result to String or StudySeries. The same pattern appears in the other serializers, including SiteEventSerializer, StudySeriesWireSerializer, InboxItemSerializer, AnnouncementSerializer, PJEventSerializer, PJEventDaySerializer and RunningTimerSerializer, and it covers List, JsonElement, Instant and TimerMode values too. The decode methods probably return the serializer's type parameter, so the casts are redundant. With the cast gone, the compiler checks that the serializer's type fits the field. A cast would mask a mismatch until it failed at runtime. I need to confirm the signatures are generic. If one returns Object, dropping its cast won't compile. The call sites that pass a raw KSerializer from childSers or serializers also need a look, since they may produce unchecked warnings or fail to infer a type.

Behaviour must stay the same. The arguments are unchanged, including the previous value passed back in, and the bits set in seen, mask and bitMask are untouched. Tests should pin down that an explicit JSON null decodes to null and still sets its bit, that a repeated key hands the decoder the earlier value, and that study and list fields decode as before.